The my-images screen no longer builds. Its activity refers to helper classes, for the network-change receiver, the page-loading task, the footer "load more" click, the pull-to-refresh listener and the error-hint click, by names that do not match the classes the project actually declares. It also reads the list wrapper's entries through a field name the wrapper does not have. Sibling screens such as loved posts, post likers and notices have the same kind of drift. I want these references to line up with the real declarations so the screen compiles again and behaves exactly as before.

MyImagesActivity builds its behaviour from small helper objects. A BroadcastReceiver keeps the error hint in step with connectivity. A task fetches the next page from loadNextPage once loading is set and the footer is updated. The footer view gets a click listener that asks for more items. The PullDownRefreshListView gets a refresh listener, and errorHintView gets a retry listener. The topic click handler walks itemList by index and compares each entry to the tapped Topic by identity, so it can post the and_mine_pic_click stat with that position. All of these currently name things that don't exist: ImagesConnectivityReceiver, ImagesLoadTask, LoadMoreListener, ImagesRefreshListener, ImagesErrorRetryListener, and itemList.items. The actual helpers appear to be MyImagesNetworkReceiver, LoadMoreImagesTask, MyImagesRetryClickListener, MyImagesLoader and MyImagesNetworkHintClickListener, and the wrapper's list field is topics.

The least risky fix is to point each call site at the declared name. Renaming the helper classes to match the activity would ripple into more files and could clash with the per-screen naming the other activities already follow. I'll leave logic alone. The loop keeps its identity comparison, its break on first match, and the behaviour where an unmatched topic logs no stat but the detail page still opens. The one name I'm unsure of is MyImagesLoader being passed to setRefreshListener. I need to check that it implements the listener interface the list view expects, and that each helper's constructor takes the activity. The same kind of alignment is going on in the loved-posts, liker and notice screens, so those need matching edits.

For verification, the first bar is that the module compiles. Beyond that, tapping the footer should start no further page load while loading is true. Pull-to-refresh should reload the list. Toggling connectivity should show and hide the hint. Tapping a topic should log its index in topics, and a tapped topic that is missing from topics should log nothing.